The adapters that bind order, cart and ticket rows all cast the incoming holder to a local named `holderz`. The name is unclear and reads like a typo, so anyone reading or changing the binding code has to stop and work out what it means. I want that local to have a plain, descriptive name, used the same way in every adapter that follows this pattern. Nothing about how rows look or behave should change.

In the confirm-order adapter, `showViewHolder` casts the `BaseRecyclerViewHolder` to this class's `BaseViewHolder` and stores it in a final local called `holderz`. It then hides `ll_yunfei`, sets the shop name, item count and total price, and gives `rv_buy_products` a new `LinearLayoutManager` and `InnerOrderAdapter`. The only problem is the local's name. I'm renaming it to `viewHolder`, which says what it is without clashing with the `holder` parameter. A bare `h` or a field would just be another cryptic form. The cast, the `final` modifier, the statement order and the null `getPro()` passthrough all stay as they are. I'm also leaving the odd indentation alone so the behaviour-free change stays minimal.

The same `holderz` local appears in OrderAdapter, ConfirmTicketAdapter, CarShopAdapter and InnerOrderAdapter, so I rename it there too and keep the codebase consistent. Probably other adapters use it as well, and I need to search the project to catch every one. In OrderAdapter the anonymous click listeners capture the local, so it has to stay `final` there. Nothing observable changes, so no new test is needed. The point is that the project compiles and existing row-binding behaviour, such as the hidden freight row and the inner product list, stays the same.